The EventBus event class and several payment helpers carry short, meaningless names such as ip, jp, ho and sr, with accessors a() and b(). That makes posting and handling events hard to read. Give them descriptive names so call sites like the comment-submit screen say what they do.

SubmitCommentFragment posts new ip(30000) once a comment submits successfully, then hides the keyboard and pops the screen. Nothing about ip tells a reader that it is the app-wide EventBus event. Its accessors a() and b() hide which one is the payload and which is the code. The same class is used in BaseFragment.onEvent, in the recharge and trade pay handlers, and in the WeChat pay receiver. So renaming it to AppEvent, with getData() and getCode(), is a cross-cutting change. I do it as one pass together with the related pay classes rather than leaving an alias, because an alias would keep both names alive.

In this file the change is only the import and the constructor call. The code 30000 and the success flow stay as they are. Any subscriber that matches on code 30000 keeps working, because only the type name changes and EventBus dispatch probably keys on that type. Every subscriber method signature has to move to AppEvent in the same pass, or it no longer compiles. A test should check that a successful submit still posts an event with code 30000.